When the female user declines help during Saudi onboarding, the "not helping, thanks" reply text carries a stray object-replacement character (U+FFFC) in the middle of the sentence. That invisible or box-like glyph reaches ReplyItem and probably shows up in the chat bubble. The displayed sentence should read cleanly, with an ordinary space between the words.

In SaudiOnBoardingYaRafiqReply, the female entry of notHelpingThanksArrayList is built from a string literal written with \u escapes. Right after the word escaped as \u0645\u0646, just before the space that follows it, the literal holds \ufffc. The comment above it even admits the character is part of the string handed to ReplyItem, so it travels with the reply text and likely renders as an odd glyph or a missing space. The audio reference, on_boarding_help_later_female.mp3, is fine and stays as it is.

The fix is to delete \ufffc from the literal, leaving the space that already follows it, and to drop the comment that describes the quirk. I will keep the rest of the escaped text exactly as it is, including the \u06cc code point, because I am only correcting the known stray character. A stripping step inside ReplyItem would hide this sort of mistake everywhere, so I prefer to fix the literal itself. A test should build this reply and check that its text contains no U+FFFC and does contain a space at that position. The other reply strings still need a look for the same stray character.